The audio player code now lives in the `com.audio.player` package, with a reworked API. The player service still imports the old package, calls the old command check, and carries an annotation on `onBind` whose name is unclear, so it no longer builds.

There is also a behaviour problem. When a phone call interrupts playback, the track should carry on from where it was paused once the call ends, not start again from the beginning.

Headphone unplugging should keep pausing or stopping playback as it does today.

`PlayerService` listens for phone-state changes and for the audio-becoming-noisy broadcast. When a call rings or goes off-hook, and when headphones are unplugged, it asks `PlayerManager.isCommandEnabled(PAUSE)`. If that is true it pauses; otherwise it stops. When the call goes idle it checks `REPLAY` and calls `AudioPlayer.play()`.

In the new `com.audio.player` `AudioPlayer`, `play()` means `play(0)`. That call resets the `MediaPlayer` and prepares the current item from 0 ms. Keeping `play()` would therefore restart the track after every call.

What I want is the paused position kept, so the idle branch should call `resume()` instead. I still need to confirm that `AudioPlayer` offers `resume()` and that it continues from the paused position without re-preparing. The check itself becomes `canExecute`.

In the new `PlayerManager`, `REPLAY` is allowed only in `PAUSED` and `PAUSE` only in `PLAYING`. A call that arrives while nothing is playing, or while a track is still `PREPARING`, therefore takes the stop branch, and nothing resumes when the call ends. The stop branch calls `stop()` without checking `STOP`, which `canExecute` allows only in `PLAYING`, `PAUSED` or `COMPLETED`. Whether `AudioPlayer.stop()` copes with the `IDLE` or `PREPARING` states still needs a look.

The noisy-audio receiver only needs the renamed check. The unclear annotation on `onBind` becomes `@Nullable` from `android.support.annotation`, which matches `onBind` returning null. Other users of `com.common.player`, probably including the lock screen activity, likely need the same package move.

A test should pin down three things. First, pausing for a call and then going idle returns to `PLAYING` at the same position, with no new prepare. Second, an idle call state does nothing unless the player is `PAUSED`. Third, the ringing path pauses when playing and stops otherwise.